On the Mine tab, the member-level label next to the profile (for example "钻石会员+县级代理" for an agent) does not show its full text. The whole level string should be readable. A test should catch it if the label becomes too narrow again.

The existing test `mineShowsTheProfileAndTheMenuInItsGroupsAndRefreshes` checks the label only through `device.texts()` containing "钻石会员+县级代理". That check reads the TextView's text content, not what is actually drawn. So it passes even when `tvMember` is laid out narrower than its text and the label is clipped or ellipsized. The cause is probably a fixed width or a width constraint on `tvMember` in the Mine layout. I still need to look at that layout and correct it so the view can grow to fit the full level string.

To pin this down, I'll take `tvMember` from the device and assert that `getWidth()` is at least `getPaint().measureText("钻石会员+县级代理")`. I'll use the width in px as the assertion message so a failure shows how narrow it came out. `getWidth()` includes padding, so the check is a little lenient, but it still fails whenever the view is narrower than the bare text. This relies on Robolectric giving real layout widths, which probably holds once the device has laid out the screen.